API calls across the data layer are wrapped inconsistently. Some callers use an inherited instance helper, some go through another API object, and some call the `BaseApi` one. Every network call should go through one consistently named `BaseApi` wrapper, so error handling is uniform and easy to find.

Both `updatePromotionQualifiers` and `fetchPromotionQualifier` in this repository currently wrap their Retrofit calls in `BaseApi.safeApiCall` and return `ApiResult`. Other call sites reach the same kind of wrapper in different ways: some call an inherited `safeApiCall` as `BaseApi` subclasses, and one goes through `projectApi.safeApiCall`. That scatter is the problem. I'm moving every caller to the single `BaseApi` entry point, `BaseApi.apiCall`, rather than keeping the inherited instance form, because some repositories here don't extend `BaseApi` and shouldn't need to.

In this file only the wrapper name changes. The request body is still built before the wrapped block. Inside the block, a null bearer still stays null, and "abc" still becomes "Bearer abc". Whether `apiCall` catches and maps exceptions exactly as `safeApiCall` did still needs a look. Tests should pin down three things: success data arrives wrapped, failures come back as the same `ApiResult` error, and a null bearer reaches the API as null.